The test in WallpaperProviderTest calls the fashion gallery provider the way another app would: it installs a fake caller package with a uid, takes the provider's binder, and sets the calling uid. All of that is inlined in the test. Other tests and the Start harness now need to call the app's providers as another installed app too. Without one shared way to do this, the same setup gets copied and drifts. Tests should call any provider as a named caller in one line.

The private call helper in WallpaperProviderTest derives a uid from the caller's hashCode, offset from 10000. It builds a PackageInfo with a matching ApplicationInfo and installs it through the shadow package manager. Then it takes the provider's IContentProvider from a ContentProviderClient on AUTHORITY, sets ShadowBinder's calling uid, and calls the provider with an AttributionSource. It resets the binder in a finally block. None of this is specific to the fashion gallery provider except the authority, and it always passes null extras. Start is going to call each declared provider, so I want the routine in AppHost, which already knows the app's Application. There it takes the authority and an extras Bundle as parameters.

I move the body into AppHost.callProvider unchanged: same uid formula, same package install, same reset in finally. That way the uid a caller gets, and the provider's permission and caller checks in these tests, behave as before. The test's call becomes a one-line delegation that passes AUTHORITY and null extras. Its now-unused imports for AttributionSource, IContentProvider, PackageInfo, ApplicationInfo, ShadowBinder and shadowOf go, and AppHost picks up all but shadowOf, which it already has. Keeping a thin private call in the test leaves every existing test method untouched. The existing provider tests are the check: they should pass with identical results, proving the shared helper behaves the same. Two caller names that hash to the same uid would still collide, as they already could.